In the POI renderers, the local variables that hold ground-overlay sizes are misnamed. A width is called a height, a diameter is called a radius, and a value in metres is called pixels. Anyone who reads or tunes the overlay sizing gets the wrong idea. The names should match what each value is, and rendering should not change at all.

In POIRendererManager, the label overlay's size is computed as getRadius() * 2, falling back to 10 when that is zero, and passed as the width argument of GroundOverlayOptions.position. The comment above it already says this is the width in metres and that the height follows from the bitmap's aspect ratio. The variable, though, is named gatePositionHeight. The same sort of mismatch appears elsewhere. POIRendererRunnable stores the doubled radius in a variable called radius, and its ads badge stores radius * 0.8 as poiDiameter. POIRendererManagerv3 calls a metre value overlayWidthPixel.

I'm only renaming. I'm not extracting a shared helper, even though the doubling and the 10 m fallback repeat across files, because that would mix a refactor into a naming fix. Here the name becomes labelWidth. The others become diameter, radius/badgeWidth, and diameter. The arithmetic, the zero check, the zIndex values and the anchors stay as they are. Any tests for overlay width, such as a radius of 0 giving 10, should still pass unchanged.